The access-to-operations holder and its key type carry meaningless one-letter names (u, v, a), as do several other data holders. Code that reads or writes operation access, such as the terminal configuration response, is hard to follow. Give them descriptive names without changing behaviour.

Today TerminalConfigurationResponse stores its configuration. It then takes dynamicDataHolder.getAccessToOperationsDataHolder(), which is typed as u. Under that holder's lock it does computeIfAbsent on the field a, keyed by CONFIGURATION_ACCESS of type v. It clears that inner map and marks every listed operation true. ConfigurationServiceImpl also does computeIfAbsent on a, for CONNECTION_ACCESS, but only puts the ONLINE_REGISTRATION flag there, without clearing. The logic is fine, but nothing in the names says that the map holds one set of flags per access source. I am renaming u to AccessToOperationsDataHolder, v to AccessSource, and a to accessBySource. Every user of these has to follow: this response, ConfigurationServiceImpl, DynamicDataHolder's reset loop and imports, and the holder itself. While I am at it, the other holders DynamicDataHolder constructs (on, dd, pn, jg1) get real names too, along with their fields.

This is a pure rename, so the behaviour has to stay exactly the same. That covers the synchronized blocks, the clear-then-put ordering, and the fact that the reset keeps outer keys while emptying the inner maps. I am not restructuring the access map here, even though its public mutable field invites it, because that would change semantics. I should still search the project for any remaining references to the old names. A test can check that after handling a terminal configuration response, isAllowed is true exactly for the listed operations, and stays false for the others, unless another source allows them.